The AS whitelist job counts PotentialList rows per exact key. Rows for the same AS with different timestamps are counted apart, and the AS is written more than once. Each AS should appear once, with one count covering all its rows.

Right now the Mapper forwards each PotentialList record with its full dimInput as the key. The reducer then groups by the whole DimensionSet, and that includes the timestamp and, I believe, the health too. An AS that shows up over several hours lands in several groups. Each group gets its own count, and the AS is emitted several times. What I want is a key that carries only the AS. So I'll keep one reusable DimensionSet built by PotentialListDimension.newDimensionSet(), set its AS with PotentialListDimension.AS.setLong, and write that key. Reusing it is fine, since Hadoop serializes the key when it is written. Rebuilding the dimensions to strip fields would be more work and easier to get wrong. Other dimensions in that fresh set probably keep their defaults, and that should give the "0[1^…]" style output.

For the test, I'll make five rows of AS 500, health V, one hour apart, each with count 1. I'll run AsWhiteList and expect exactly one output line for AS 500 with a count of 5. That pins both the merging and the single emission. I still need to check that the existing whitelist expectations hold under the new key.